The admin list screen for a community no longer builds because it still calls the old ApiManager method names for loading the admin list and removing an admin. The screen should load and delete community admins exactly as before, against the current ApiManager facade.

Right now loadAdminList calls getCommunityAdmins and deleteAdmin calls deleteCommunityAdmin. Both pass the current user id, communityId and the login name, and deleteAdmin also passes the target loginName. ApiManager is moving to a different set of method names and to clear types such as Flowable and RequestBody. The matching calls here are probably now fetchAdmins and modifyItem, so this activity has to follow or it will not compile. I could keep the old names as thin aliases inside ApiManager, but that leaves two names for each call. Other activities like CommTeamListActivity, CommManagerListActivity and UserListActivity are moving to the new names directly, so I do the same here.

I keep every argument and its order as it is and change only the method name. modifyItem is a very generic name, so I still need to check that its parameter order matches what deleteAdmin passes: user id, communityId, login name, then the admin's loginName. A test should confirm two things. Loading the list still asks for the same community and the same "1" argument. Deleting an admin still sends the chosen loginName, and loading is hidden on both success and error.